The increment handler in the product quantity click listener casts the owner's view model to CheckoutViewModel2 and its binding to ProductDetailFragmentBinding on nearly every line. This makes the stock-check and increment logic hard to read. It also puts type errors at runtime, as a ClassCastException, instead of at compile time. I want the handler to use the owner's view model and binding as they come, with no casts and no imports that exist only for the casts. The increment behaviour must stay exactly the same for stock-managed products, unmanaged products and non-Boolean manage_stock values.

The handler's increment branch works like this. It first checks whether the product's getManage_stock() returns a Boolean. If it does and the value is true, it scans the cart items from ApiData. Non-simple products are matched on variationId against the product id as a string. Simple products are matched on id. It then reads the quantity field, where an empty field counts as 0, and takes the stock quantity, defaulting to 0. The field and the cart are bumped only when count + 1 <= stockCount. If manage_stock is false, it matches the cart the same way and increments without any limit. If manage_stock is not a Boolean, it just increments the field value. Every read of the product details goes through `(owner.getViewModel() as CheckoutViewModel2)`, and every read of quantityInput goes through `(owner.getBinding() as ProductDetailFragmentBinding)`.

Those casts are the whole problem. They repeat sixteen times, which buries the conditions that matter, such as the stock comparison and the variation-versus-simple match. They also make any mismatch between the owner's real types and these casts show up only when a user taps the button. If the owner's accessors already return CheckoutViewModel2 and the product-detail binding, the casts add nothing and can go. I still need to check the owner class (probably CheckoutFragment2, given the import) to confirm its getViewModel() and getBinding() return those concrete types. If they return a base type, the call sites will stop compiling, and those getters would have to be narrowed first.

One option the code suggests is to keep the casts but hoist them into a local `val viewModel` and `val binding` at the top of the branch. That would cut the noise but keep the runtime failure mode. Another option is a safe cast with `as?` plus an early return, but that would silently swallow a wiring mistake. Calling the accessors directly moves the type guarantee to compile time, and it is the least code.

Once the casts are gone, the imports for ProductDetailFragmentBinding and CheckoutViewModel2 are unused and should be removed. The CheckoutFragment2 import stays, since owner is typed against it. The `as Boolean` inside the manage_stock check has to stay. getManage_stock() is a function call, so Kotlin cannot smart-cast its result after the `is Boolean` test, and that cast is about a different type anyway.

Behaviour must not move, so I'm deliberately leaving the rest of the logic alone. That includes toInt() throwing NumberFormatException on non-numeric text, an empty field reading as 0, and a null stock quantity meaning no increment passes the limit. It also covers the order of the setText, quantity assignment and updateCart calls, and the variation-id comparison against the id as a string. Nothing else in the handler needs to change.

Tests should pin down the same outcomes as before. With manage_stock true and stock at the cart count, a tap leaves the field, quantity and cart untouched. With room in stock, the field and quantity go up by one and the cart update is requested with count + 1. A non-simple product should match only on variation id, and a simple one only on product id. With manage_stock false, the increment ignores stock. A non-Boolean manage_stock takes the plain field increment. An empty field should produce 1 on every path that reaches an increment.